PPG readings fetched for a time range with interval buckets can land in the wrong bucket or come back as empty placeholders. The query asks for no particular row order, yet the bucketing assumes ascending timestamps. Bucketed PPG results should be correct no matter how the provider returns rows.

The get method in DB_PPG builds a where clause with makeWhereClauseBySync and calls cr.query with a null sort order. It then walks the cursor into n - 1 buckets defined by the interval boundaries, filling empty buckets with timestamp-only placeholders. The doc comment admits that rows must already arrive in ascending timestamp order, but nothing makes that true. A content provider, and the SQLite behind it, gives no ordering guarantee without ORDER BY, so rows can come back out of order after deletes, index changes or a different query plan. Readings would then be assigned to the wrong bucket.

Sorting the rows myself after reading them would mean buffering the whole cursor. Passing "timestamp ASC" as the sortOrder argument lets the database do the work, and the bucketing loop stays as it is. I still need to confirm the column is really named "timestamp" in BioDataContract.PPG. I'll update the comment to say the query sorts rows. A test should insert rows out of timestamp order and check that every bucket holds the right reading.